When a mob is charging the Rika beam and loses its target, the charge stays held. It should release just as it does when the hold timer runs out, so the beam doesn't stay pinned in its charge phase with nothing to aim at.

Right now the hold logic in RikaBeamProcedure only runs when faceTarget is a LivingEntity and cnt1 has reached 8. In that branch PRESS_Z is first cleared. It is set again only while GetDistanceProcedure reports more than 8 and the target has skill, attack or Damage set. Reaching cnt6 2.5 clears it for good. If the mob's target goes away (m_5448_ returns null), that whole branch is skipped, so PRESS_Z keeps whatever value it last had. While PRESS_Z stays set, cnt1 stays pinned at 8, so the mob can stay stuck charging.

I'll add an else branch that clears PRESS_Z when the entity is a Mob and faceTarget isn't a LivingEntity. I'm limiting it to Mob so players, who drive PRESS_Z themselves and have no m_5448_ target, aren't affected. I'll also extend the comment to mention the new release condition. A test should check that a charging mob whose target is cleared drops PRESS_Z on the next tick and stops being pinned at cnt1 8.